When the screen is saved while the newsstand tab is still being shown, restoring it brings the wrong tab back, because the saved selection still names whatever was shown before. There is a second problem: after restoring with the library selected, the next newsstand tap is silently ignored. Restore should always bring back the tab the user last chose, and that first tap should work.

At present, in onCreate a restored instance state always sets mIgnoreFirstSet to true. That makes handleRadioButtonClick skip the first newsstand selection, on the assumption that a restored newsstand selection arrives to clear the flag. mLastSelected is set to TAG_NEWSSTAND only inside the runOnCommit callback of the replace transaction. If the state is saved after the newsstand is chosen but before that callback runs, "lastSelectedTag" still holds the previous tag, so the restore brings back the library. The flag logic has its own hole. If the library was the saved tab, no restored newsstand selection probably ever comes, so the flag stays armed and eats the user's first real newsstand tap.

My fix is to assign mLastSelected = TAG_NEWSSTAND before beginTransaction and to take that assignment out of the commit callback. I considered committing synchronously instead, but that alters transaction timing in ways I'd rather not risk. In onCreate I arm mIgnoreFirstSet only when mLastSelected != TAG_LIBRARY. A null saved tag still arms it, which matches the current behaviour. Tests should cover two cases. First, a save between the replace and its commit should restore the newsstand. Second, a restore with the library saved should respond to the first newsstand click.